The history screen works against a list adapter whose classes and members have unreadable single-letter names such as e_2, f_2, d_2, a(...) and g. When a reader sees that the fragment registers a binder through an opaque map, or that the history loaders call a(list), nothing tells them what is going on. I want the history list code to refer to the adapter library by its real, meaningful API: adapter, binder interface, holder creator, data update and view-binding calls. Anyone maintaining the history screen should be able to follow how rows are built and refreshed.

Today the fragment creates an e_2, looks through HistoryItemBinder's generic interfaces for one whose raw type is f_2, takes its first type argument, requires that argument to be a plain Class, and otherwise throws IllegalArgumentException. It then puts a d_2 built from the adapter, the history_item layout and the binder into the adapter's g map under that type. The behaviour is fine. The trouble is that every name involved hides its role, and the same opaque adapter type leaks into getAdapter and into the background tasks that consume it.

The names map onto SlimAdapter's public API. e_2 is SlimAdapter, f_2 is SlimInjector, d_2 is ViewHolderCreator, the g map is creators, a(list) is updateData, the row injector b_2 and a_2 are IViewInjector and DefaultViewInjector, and the injector's a(id) and a(id, listener) are findViewById and clicked. I could just add comments beside the cryptic calls, but the types reach across several files. Switching everything to the named library is the only way to make the code readable at every call site. I keep the reflective registration loop and the direct creators.put exactly as they are rather than moving to a higher-level register call. This is a rename, and I don't want to change how the binder is keyed.

This touches the adapter field type, the local in the setup method, the reflection check against SlimInjector.class, and the getAdapter return type. The same change has to carry through LoadHistoryTask and DatabaseAsyncTask, which call updateData. DatabaseAsyncTask still passes null, and I leave that behaviour alone in this change. HistoryItemBinder has to implement SlimInjector<History> with onInject, and it casts the injector to DefaultViewInjector. I still need to check that creators is reachable from this package and that ViewHolderCreator takes the adapter, layout and injector in that order.

A test should pin down three things. History rows still render the query and translation with newlines stripped. The four row buttons still dispatch their actions. Loading history fills the list after onCreateView has set the adapter.